In a party room, tapping a seat or a user should open that room's own profile card, but the live room's profile group can only show the ordinary live-room card. It also has no idea what the viewer may do in the party room, so cards cannot offer or hide actions such as moderation. Party-room cards should reflect the viewer's current party-room permissions and whether the tapped user is the room's anchor.

Today WatchProfileGroup keeps a listener, an activity, a DialogUserProfileManager and the LiveFeed, and it builds cards through manager() and showUserProfile. It stores nothing about party-room permissions, so a party-room page has nothing to call. I want the group to hold the viewer's PRoomPermission, handing it to the profile manager right away when one already exists, and a way to show a party-room card through the manager's showProomProfile with the room type, party-room id and live id. The permission passed with the call wins; if it is null, the stored one is used, so callers that lack a fresh copy still get the last known rights. I compare the tapped uid with author.uid to tell the card whether it belongs to the anchor, guarding against a null author. An empty uid shows no card at all, and I don't call manager() in that case.

A manager created after the permission is set does not get setPermission from this path. I still need to check whether manager() applies the stored value on creation. The LiveStateBean argument is accepted but not used yet. Callers in the party-room code still have to pass permissions in and route taps here. A test should cover four things: an empty uid opens nothing, a null permission falls back to the stored one, the anchor flag follows author.uid, and setting permission reaches an existing manager.